The test class doc comments begin with labels like "Issue K:" that refer to a tracker nobody reading the code can follow. Some tests also use one-letter local names that make them harder to read. The comments should describe only what each class covers, and the names should say what they hold.

VipTest's doc comment opens with "Issue K:", and the same kind of prefix appears on the account, tracker, service and update test classes. Those letters only meant something in whatever planning they came from. In the code they are noise, and they will mislead once that numbering is gone. I'm dropping the prefix and keeping the rest of each sentence as it is, since the descriptions of what each class covers are still accurate. I'm not rewording them further.

In the same pass I'm renaming terse locals. The loop variable `p` in the `@Before` method that installs the WeChat and Alipay packages becomes `packageName`. Elsewhere, `m` and `b` become `matting` and `binding`. These are pure renames inside one scope, so behaviour doesn't change and no new test is needed. The existing suites just have to compile and pass as before. Other test files may still carry similar prefixes or short names and probably need a look.